The shared object response wrapper is being made generic so each endpoint can declare its own payload type. The pre-order product screens must keep working through this: the spec tab should still list the product's specification rows, and a response without data should leave the existing rows untouched.

Right now the spec fragment observes `viewModel.productDetail` and calls `it.data?.apply { specAdapter.setNewData(this.specification) }`. That only compiles while `data` is statically known to be the pre-order detail. Once the response wrapper becomes generic, the load use case switches to `BaseObjectResponse<*>`. From there the `data` that reaches this observer is probably no longer typed as the detail, so `specification` cannot be resolved. The description fragment has the same dependency and needs the same fix. I still need to check how the view model's wrapper is typed.

I will cast with `as PreOrderProductDetail?`, not `as?`. Null data still falls through, so the previous spec rows stay in place. A payload of the wrong type throws ClassCastException instead of silently showing nothing, which matches what the use case documents for its own cast. I also need to import the model type. A test should check two things: a null-data emission leaves the adapter's rows unchanged, and a detail emission replaces them with its `specification` list.